Every "Random item from list" printout in the demo code goes through a helper in the android.support.v4.media package whose class and method names are single opaque tokens. Anyone reading RandomListDemo2 or the many similar routines cannot tell from the call what the helper does with the StringBuilder, the picked item and the PrintStream. The helper should have a class name and a method name that describe its behaviour. Output and call arguments must stay exactly as they are, and every caller across the project must use the new names so the build stays consistent.

RandomListDemo2 follows the same pattern many times. It builds or fills a list, shuffles it, and then picks a String with `ListUtils.pickRandom(list, new Random())`. It passes that item, a `new StringBuilder("Random item from list: ")` and `System.out` to `a_2.A`. Neither the class name nor the method name says anything. One caller elsewhere has a comment saying the helper gets the builder, the picked item and the stream to print to. From that and the label prefix, the helper probably appends the item to the builder and prints the result to the stream. The name should say that so readers do not have to open the helper.

The cause is purely naming. The arguments are fine, the call order is fine, and the casts are fine. So I want a rename of both the class and the method, and nothing more. StringBuilderHelper with appendAndPrint describes the operation and keeps the argument order. Every call site can then keep its arguments exactly as they are.

The code itself suggests another route: drop the helper and write the prefix plus the item straight to `out` at each call site. I am not taking it. There are a lot of callers in several files, and hand-rewriting each one risks small differences in output, such as print versus println. The fix also depends on what the helper really does, and that still needs a check. A rename leaves the helper's body untouched, so behaviour stays identical. For the same reason I am keeping the class in the android.support.v4.media package. The package is an odd home for it, but moving it would touch every import and every fully qualified reference for no gain in this task.

Nothing about evaluation order changes. The String cast on the result of `pickRandom` still runs before the call, so a raw list holding a non-String still throws ClassCastException there. Each pick still uses its own `new Random()` that is separate from the shuffle's Random, as the comments note. In the method where an unconditional throw follows, the pick and print still happen first. Empty-list behaviour belongs to `pickRandom`, and the rename does not affect it.

Besides this file, every other caller has to change too. Most use the fully qualified `android.support.v4.media.a_2.A(...)` form rather than an import, so a simple import update will not catch them. I need to search the whole project for `a_2` and for the qualified name. That search covers the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity variants, plus any others. The helper's own declaration, its file name and any keep rules or reflective lookups that mention the old name still need a look. Missing one will either break compilation or, worse, fail only at runtime.

A test should redirect `System.out`, run one of the pick routines on a known list, and assert two things. The captured output must start with "Random item from list: ", and the rest must be one of the list's elements. Running that test before and after the rename should give output of the same shape. The build itself is the other check: with no stale references left, the project compiles, and a search for `a_2` finds nothing.